The search results' voice-package item sizes its three-per-row square cells with helper calls whose names, such as `a.C()` and `c_2.a(...)`, say nothing about what they return. Anyone reading or changing the layout maths has to guess. The sizing should read clearly as screen width minus 44dp, split across three cells, with the grid looking the same as today.

Today `SearchVoicePackageItem` computes `size = (a.C() - c_2.a(44.0F)) / 3`. It gives the image square `ConstraintLayout.LayoutParams` of that size, and the root takes the cell width so the three cells line up. From the context, `a.C()` is probably the screen width in pixels and `c_2.a` probably turns dp into pixels, but the names do not show that. Before swapping, I still need to check that `a.C()` is the full screen width and not an app or usable-area width, or the cells could change size.

I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from the blankj utilcode library. The sibling popups and `VoicePackageCategoryFragment` are moving to the same `SizeUtils.dp2px`, so the dp conversions stay consistent. The project also gets its own `ScreenUtils` in the utils package, but that one needs a `Context`. The names clash, so the import has to be the blankj one. A test should pin `size` to (screen width − dp2px(44)) / 3 and check that three cells still fit in one row.